The members injector for CMCasaAcquisitionFragment refers to types that do not line up with the libraries the project builds against. The view model factory is typed as x0_2.b_2 from androidx.lifecycle, and the injector interface comes from an inject package. Neither is the real lifecycle or Dagger type, so this injector probably does not compile against the real dependencies and cannot act as a proper Dagger members injector. The injector should use the real ViewModel factory type and the real Dagger MembersInjector, the same as the sibling fragment injectors in this package, so the dashboard fragments build and inject consistently.

Right now CasaAcquisitionFragmentMembersInjector imports androidx.lifecycle.x0_2 and uses x0_2.b_2 in four places. These are the androidModelFactoryProvider field, the constructor parameter, the static create factory parameter, and the argument of injectViewModelFactory, which assigns it to instance.viewModelFactory. The name is unclear, but how it is used shows what it is: it is the ViewModel factory the fragment keeps to build its view models. The class also implements MembersInjector imported from an inject package, not from dagger. Neither name is likely to resolve against the real androidx.lifecycle or Dagger artifacts.

The fix is to name the real types. ViewModelProvider.Factory is the public type for a lifecycle view model factory, and dagger.MembersInjector is the interface Dagger-generated injectors implement. I could add a local alias or wrapper type named after the odd one, but that would keep a name that means nothing and would still not match what the fragment's viewModelFactory field is probably declared as. Renaming the type in every signature keeps the injector's shape the same: same parameter order, same field names, same create method. Callers only need to pass a provider of the real factory type. The two Provider<ErrorHandler2> parameters, errorHandlerProvider and glassboxProvider, have the same type, so I must keep their order exactly as it is. A swap there would still compile and would go unnoticed.

This is not a one-file fix. The thank-you, profile and get-more fragment injectors in this package have the same x0_2.b_2 and inject.MembersInjector usage, and I am converting them the same way so the package stays consistent. Other places probably need a look too: the CMCasaAcquisitionFragment's viewModelFactory field, BaseFragmentMembersInjector, BaseFragmentInjector, and whatever module binds the factory. Their declared types must agree with ViewModelProvider.Factory, or the assignment in injectViewModelFactory will not compile.

For tests, the build itself catches most of this. Beyond that, a small unit test should call injectViewModelFactory with a stub ViewModelProvider.Factory and check that the fragment's viewModelFactory is the same instance. A second test should build the injector through create with distinct error-handler and glassbox providers and check that each one reaches the right field, so a swap between the two same-typed providers would be caught.